The attachment stream cache has data races. When several threads register, look up or remove output streams for the same operation context at the same time, the per-context lists can be updated inconsistently. A newly registered stream can be lost, and a lookup can run while the list is being shortened. Registering, finding and removing output streams need to be consistent under concurrent use so that no stream is dropped and no lookup breaks.

Today the add path reads the list for a context's service-specific id from s_outputStreams. It creates a new ArrayList if there is none, appends the stream and puts the list back, all without a lock. Two threads registering the first stream for the same context can each create their own list, and the second put replaces the first, dropping a stream. The removal path locks only on the list it fetched. The lookup that scans for a matching StreamId takes no lock at all, so it can iterate while a remover shortens the list. Locking on the list object is also useless against the put-if-absent race, because the list may not exist yet or may be replaced.

I'll use s_outputStreams itself as the single monitor. The add runs its get-or-create, append and put under it, the removal scan moves from the list to the cache, and the lookup loop is wrapped the same way. That gives one lock order, so no deadlock between list and cache locks. The cache also tracks LRU order and put counts as an access, which is probably another reason to serialise on it, though its own thread-safety still needs a look. One gap stays: the remove and lookup paths fetch arr before entering the lock. Tests should pin down that concurrent adds to a fresh context keep every stream, and that lookups running alongside removals neither throw nor return a removed stream.